The helper class c$$ExternalSyntheticApiModelOutline0 wraps several platform constructors and calls. Most of its overloads take parameters named str, i and i2, so a reader cannot tell which int is an icon, which is a color, a width or a flag. The parameters should be renamed to say what they mean, without changing behavior, so the overloads are easier to read and review.

Each overload of m forwards its arguments straight to a platform API: ActivityManager.TaskDescription, registerReceiver on an AssistActivity, ImageReader.Builder, KeyGenParameterSpec.Builder and Locale.LanguageRange. The positional names str, i and i2 carry no meaning, which is worst where two ints sit side by side, as with the label, icon and color of a task description or the width and height for ImageReader.Builder. Some methods in this class already use meaningful names, such as millis passed to Duration.ofMillis. The registerReceiver overload also has a comment saying its int carries export flags, so its i parameter becomes flags to match that comment.

I take the names from what each target constructor expects: label, icon and color; flags; width and height; alias and purposes for the key spec builder; and range for the language range. Because Java overloads are resolved by parameter types, not names, renaming changes no signature and no call site, so nothing else in the project needs to change. I keep every argument in the same order so no value moves to a different position. No new test is needed beyond the build still compiling, though any test that checks each helper forwards its arguments unchanged would still hold.